The gift tab strip builds its labels by treating each entry of the room manager's gift class list as a card type and reading its unclearly named `c` field. The gift class list now holds gift categories, so tab titles must come from each category's display name. Otherwise the tabs break or show the wrong text.

Right now GiftTabLayout clears its children, walks `giftClassList` from the room manager, casts each element to CardType and passes its `c` field to `addTab`. It then appends a "背包" tab when `hasBag` is set. The list is a raw `java.util.ArrayList`, so the cast is only checked at runtime. Since the room's gift classes are now modelled as GiftCategory objects rather than CardType, that cast would probably fail at runtime with a ClassCastException. Even if it didn't fail, `c` is not a clear source for a tab title.

The fix is to cast to GiftCategory and read the label from `info.name`, and to swap the import to match. The bag tab, the loop and the tab order stay as they are. I still need to check that whatever fills `giftClassList` really stores GiftCategory now. I also need to check whether `info` or `name` can be null, because `addTab` would then get a null title. A test should load a few categories into the room manager and assert that the tab count and texts match the category names, with "背包" last when `hasBag` is true.